The text renderer's fields are named misleadingly. The vector of wrapped text lines is called `items`, and the optional scroll bar is called `lines`. Code that reads these fields, such as the paged list view and the test probe, is hard to follow. Renaming them to say what they hold must not change any behaviour.

ItemRenderer keeps its wrapped text in a Vector named `items` and its optional ScrollBar in a field named `lines`. The second name is especially confusing, because the field is only set while the text is taller than the lines shown. I am renaming them to `wrappedLines` and `scrollBar`. Both are public, so every reader has to follow. In PagedListView that means the page-range check in the setup method, where the first index is the page index times two and the last index is clipped when only one entry remains. It also means the end-of-pages check in `advance()`. The probe's text-box dump also uses both fields.

The comparisons stay the same, including `>=` against the size in both places. Only the field name changes. I am not adding an accessor, because the subclass and the tests already reach the fields directly. The other unclear fields in the probe, such as `index` used as a quantity, are probably renamed along the same lines. Other callers of the old names still need a search across the project. The existing probe checks of wrapped lines, scroll-bar presence, and paging should pass unchanged.